The message dialog's setup methods are being renamed across the app, and the VIP screen still uses the old listener-registration name on its recharge prompt and purchase confirmation. Both dialogs should keep working exactly as before under the renamed API, so the screen builds and behaves unchanged.

VipActivity builds two dialogs. One tells the user they lack enough 淘币 and offers a recharge button, wired to VipRechargeDialogListener. The other confirms a VIP purchase at this.price, wired to VipPaymentDialogListener. Both register their handler through setOnButtonClickListener. The dialog class, probably MessageDialog as in RegistDialog, now takes its button listener through setListener. RegistDialog has already moved to setListener and, for its message body, to setMessage instead of setMessageText. That leaves these two calls pointing at a method name that is going away.

The fix is a plain rename at both call sites. The listener instances, cancel buttons, button arrays and show calls all stay as they are. Neither dialog here sets its body through setMessageText, so only the listener call needs to change. I still need to search the rest of the project for leftover uses of the old names.

A test should check that tapping the recharge button reaches VipRechargeDialogListener, and that confirming the purchase reaches VipPaymentDialogListener, just as before.